When a monthly booking payment combines a wallet or voucher portion with Sadad for the rest, the flow sends the user to the online card gateway checkout after the wallet or voucher step succeeds. Sadad users should instead get the Sadad number for the booking so they can pay the remainder through Sadad. Until then they cannot finish a split Sadad payment.

Today the two continuation helpers in MonthlyPaymentBaseVM each end with a fallthrough to getCheckoutId. checkAfterCreateVoucherPayment emits a synthetic success for a voucher-only payment and sends everything else to getCheckoutId. checkAfterCreateWalletPayment emits a synthetic success for a pure wallet payment, runs createVoucherPayment when voucherAmount is above zero, and otherwise calls getCheckoutId. Nothing in either function looks at the remaining method, so Sadad is handled as if it were a card remainder. I'll add an isSadadPayment(paymentModel) branch to both helpers, placed just before the gateway fallback, that sets sadadData.value to bookingModel.sadadNumber. I'm assuming the pure Sadad path already publishes that number through sadadData, so the screen reacts the same way whether or not a partial payment came first. That is better than special-casing getCheckoutId, which is about the gateway.

Order matters in the wallet helper. Sadad has to come after the voucherAmount check so that a wallet + voucher + Sadad payment still runs createVoucherPayment first. That path then reaches the voucher helper and ends up at Sadad there. I should check that bookingModel is already set when these callbacks fire, and that sadadNumber is populated, or the screen will receive null. I'll also update both KDoc comments. Tests should cover wallet+Sadad and voucher+Sadad, which must emit the Sadad number and never call getCheckoutId. Wallet+voucher+Sadad must create the voucher first. Non-Sadad remainders must still reach the gateway.